Several places in the app gate behaviour on Android versions using bare API numbers, such as the `SDK_INT > 15` checks in BgActivity's data roaming and mobile data screens. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and their behaviour must stay exactly the same.

In BgActivity, both showDataRoamingScreen and showDataMobileScreen branch on `Build.VERSION.SDK_INT > 15`. API 16 and later get the plain settings action, or the data usage summary component by class name. Older devices go through the explicit phone settings path. The comment above the roaming check already has to explain what "above 15" means, which shows how opaque the bare number is. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` with the same strict greater-than operator keeps the boundary exactly where it is. I considered switching to `>= JELLY_BEAN`. That would be equivalent, but it changes the operator, and keeping the operator makes the rewrite easy to check by eye.

The same pattern appears elsewhere. NoInternetFragment has identical roaming and data-usage checks. AppController uses 21, RegisterDriverFragment and RegisterActivity use 23, and StartActivity uses 11 and 19. I map each one to LOLLIPOP, M, HONEYCOMB or KITKAT and leave the operators as they are. Because nothing should change in behaviour, the useful check is the boundary: API 15 must still take the old branch and API 16 the new one.